On the staff daily sales screen, changing the date first shows rows and totals that may belong to a different day. They stay until the server answers. A slow reply for a date that is no longer selected can also overwrite or add to the list for the current date, and this applies to both the first page and later pages.

The screen should only ever show figures for the date currently picked. Cached figures are fine when they really belong to that date, but otherwise the list and totals should start empty. Showing another day's sales as if they were today's misleads whoever reads the report.

Right now `dataLoad` reads the saved reply under `mStafUxid+"_staf_sales_day"` and fills the list and the three totals from it. That key names the staff member but not the date. The existing comment already admits the problem: after a date change, the first thing shown is the last saved reply, which may be for another day. Nothing clears the adapter or the counters before that cached pass either. Only the server's `onSuccess` clears the list. So if there is no cache, or the cache is skipped, the previous day's rows would still be on screen.

There are two causes. The cache carries no date, and the network callbacks never check whether the day they asked for is still the selected one. I will fix both.

For the cache, I will not change the key to include the date. The new comment notes that FragmentHome writes the same key, so it probably relies on that name. Instead I will store a companion value next to it, `_staf_sales_day_date`. It holds the day-month-year string plus `hashCode()` of the exact text saved. The cache is shown only when that marker matches both the requested date and the current cached text. If another screen overwrites the main key, the hash stops matching and the stale data is ignored, without touching that other screen. The marker is saved right after the text, inside the same try, so a reply that is not valid JSON writes neither. Before checking the cache, `dataLoad` will clear the adapter, zero `transaction_sell_count`, `transaction_sell_profit` and `transaction_sell_total`, and update the three text views. That way a miss shows an empty day rather than the old one.

For late replies, I will make `_timestamp` and `_from` final and return early in `onSuccess` when they differ from `mTimestamp`. I still need to confirm that the date picker sets `mTimestamp` before it calls `dataLoad`. I also need to confirm that `dataOlder` is always called with `mTimestamp` itself and not some other value for the same day. If it were called with something else, every older page would be dropped. The failure callbacks get no such guard. I should look at whether they touch anything that matters. There are smaller edge cases too. Existing installs have no marker, so their first load skips the cache, which is acceptable. A hash collision between two texts for the same date is harmless.

A test should pick one date and let it load, then pick another. Neither the first day's rows nor its totals should appear before the second reply arrives. A delayed reply for the first date, whether first page or older page, must leave the list alone. Reopening on the same date should still show the cache right away. Writing a different value to the shared key from elsewhere should make the cache be skipped.